Layout parameters across the client activities are built from bare numbers such as -2 and -1. A reader has to know Android's encoding to tell that these mean wrap-content or match-parent. We want every such size spelled out with the framework's named constants so intent is obvious and consistent.

In ClientSideOrder4Eat, two places build LayoutParams from raw -2 values. One is the dot indicator loop that fills ll_dot_indicator with an ImageView per image, using LinearLayout.LayoutParams. The other is the pager adapter's instantiateItem, which gives each page's ImageView a WindowManager.LayoutParams. In both, -2 is the framework value for WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT leaves behaviour unchanged. I use the constant from the same class each constructor belongs to, so each call reads on its own. This also matches the sibling cleanup where MerchantShopRemark's window.setLayout(-1, -1) becomes MATCH_PARENT.

Whether a WindowManager.LayoutParams even belongs on a pager child is a separate question, and I leave it out of this readability pass. Other activities probably hold similar literals and need a search. There is nothing new for a test to pin down beyond the indicator and pager still sizing as before.